Fragment and dialog callers must cast the result of `getViewModel()` to the concrete view model, for example `CaptionProViewModel`, `LanguageViewModel` or `ArtworkDetailViewModel`, every time they use it. The casts clutter the purchase, language and artwork handlers. A mismatched view model only shows up as a runtime cast failure. Each screen's `getViewModel()` should return its own view model type directly, so callers use it without casting and mistakes are caught when compiling.

In this consumer, the restore branch, the purchase branch and the error branch each cast `fragment.getViewModel()` to `CaptionProViewModel` before calling `restorePurchases()`, `purchase(activity, pack)` or `navigation.f(...)`. The same pattern appears in `TagsTO`, `SubscriptionEventConsumer`, `RenraRiaClickAction`, `LanguageChangeConfirmer` and the artwork functions. The cause is probably that the shared fragment base exposes `getViewModel()` as a general type. I plan to make that base carry the view model type, so each subclass's `getViewModel()` already returns the right type, and then drop the casts at every call site. Adding a typed helper on each fragment would also work, but it would duplicate the accessor everywhere.

Here `CaptionProViewModel` is still named as the type of a local variable, so its import stays. In files that no longer mention the type, the import goes. Runtime behaviour should not change. The same methods run on the same instance, and the error alert keeps the raw status, a blank line, then `purchase_error_message`, with `user_cancel` still showing nothing. The other fragment subclasses need a look to make sure each one declares the correct type. The main check is that everything compiles. A test should confirm that restore, purchase and the error alert still reach the view model.